The quiz misbehaves when the player leaves the game screen or taps quickly. If the screen is paused while an answer is being shown, the next question still loads in the background. If it is paused during an unanswered question, that question's countdown stops and never comes back. Tapping an answer twice counts it twice and skips the next question. The quiz should hold still while the screen is away and pick up where it left off on return, with a fresh countdown for an unanswered question. Only the first answer to each question should count.

Right now `checkAnswer` cancels `counter`, scores the selection, highlights the buttons and schedules `newGame()` through a throwaway `Handler().postDelayed`, one or two seconds later. `onPause` cancels and clears `counter`, but it has no way to reach that anonymous post, so `newGame()` still runs while the activity is paused. Nothing in `onResume` brings the countdown back either: a question left unanswered during a pause has no timer afterwards. `checkAnswer` also has no guard against being called twice, so a double tap scores twice and posts two `newGame()` calls, which skips a question.

I'll keep a single `handler` field and hold the pending step in a nullable `next` Runnable that clears itself before it calls `newGame()`. `onPause` removes it from the handler. `onResume` posts it again with a one-second delay, so it does not restore the original one or two seconds. If nothing is pending, no countdown exists and `currentNumber <= takenTerms.size`, `onResume` starts a new ten-second `Counter`. On first launch `counter` is probably already set by the time `onResume` runs, so that branch shouldn't start a second timer, though I still need to check how `onCreate` kicks off the first question. For double taps I use `counter` itself as the marker: it is non-null only while a question is waiting for an answer, so `checkAnswer` returns early when it is null. The timeout path probably calls `checkAnswer(null)` while `counter` is still set, which needs a look to be sure it still counts.

The test should answer wrong, pause, idle well past the delay and check that the title still reads "1 de 5". After resuming, the next question should appear. A double tap on the right button should add a single correct answer and advance exactly one question. The `game` test helper needs to return the controller so the test can pause and resume.